The branch that handles tapping a closed treasure chest does not type-check: the text meant to tell the player the chest is closed, and how long remains, is declared as the wrong type. The menu should show the "closed" text followed by the remaining time.

When the chest is still closed, the code builds a description from the "closed_treasure" language text and the remaining time. It stores the result of AGBasicString.format in a variable declared as AGBasicString. AGBasicString is a string holder class whose get() yields the text, not a String, so what format returns does not fit that declaration. The Information menu in AGMenus also keeps its description as a plain String, so a String is what the call should receive. The signature of createInformationMenuWithAcceptActAndClose probably takes a String too, but I still need to check it.

The smallest fix is to declare description as String. Wrapping the text in an AGBasicString would only mean unwrapping it again with get(). convertSecondsInTimeStringVariable treats negative seconds as 0, so an expired timer reads "0s". Because it is called with alwaysSeconds off and spaced on, durations of an hour or more drop the seconds, as in "5h 03m". A test should check that a closed chest's description is the localized text, a space, and that time string.